When the home cover flips from an item with a long title to one with a shorter title, the picture the flip takes of the cover page can show the wrong title line. This happens because the picture is often taken before the page is laid out again. In that picture, the title line should look exactly as it does once the page has been laid out. Otherwise users see a garbled or stale headline for a moment during the flip animation. I also want a test that locks this in on a phone-sized screen.

Today, setting text on FLStaticTextView stores the new characters in `chars` and calls `textChanged()`. The line runs it draws from are only rebuilt when the view is next measured. Those runs hold character ranges that index the old text. When the flip captures the cover page right after the title changes, before any layout pass, the view draws using the old ranges against the new, shorter characters. The shot then does not match the settled page. It could even read past the end of the new text. That is most likely the visible glitch.

I intend to make the text view rebuild its runs as soon as it receives new text. When the view already has a width, I will call `onMeasure` with exact specs built from its current width and height. That lays the new text out in the size the view already has. This is better than requesting a layout and waiting, because the flip will not wait for the next traversal. It is also better than patching the flip to force a layout of the whole page before taking the picture. The stale state lives in the text view, and any other caller that draws before layout would hit the same problem. When the width is zero there is no size to lay out into, so I will clear the runs. The view then draws nothing stale until its first real measure. I should check that `textChanged()` and `onMeasure` together do not trigger extra layout requests or change the measured dimensions in a way the parent does not expect.

The test goes in HomeFromFirstRunTest. It uses native graphics and a w360dp-h640dp configuration. It waits until the cover shows a title longer than 20 characters that is fully laid out, with a width above zero, no pending layout request, and the title's bottom inside the cover page. Then it sets a short title and immediately grabs the title's first line from the page texture the flip produces. It also saves a PNG for inspection.

Next, the test forces a measure and layout of the cover page at its current size, takes the same line again, and asserts the two bitmaps are identical. A small helper slices the region out of `getPageTexture(0)` and releases the texture through ScreenshotCreator, so that repeated captures do not leak bitmaps. Comparing only the first line keeps the assertion focused on the title and not on the rest of the page.